Every model's rebuild path casts the value returned by newTreeBuilder.getResult to the very class it just passed in. The cast is redundant noise repeated across many GraphQL model classes. The wanted outcome is that callers get a correctly typed result directly, without casting.

Right now the rebuild code in GraphQLFriendRequestsFeedUnit calls newTreeBuilder.getResult(GraphQLFriendRequestsFeedUnit.class, 2104160593) and then casts the result back to GraphQLFriendRequestsFeedUnit before attaching mutableTree. That cast suggests getResult returns a general base type even though the caller already passes the exact Class. The same pattern repeats in GraphQLNoContentFeedUnit, GraphQLUnknownFeedUnit, GraphQLLEDListFeedUnit and the other models. The fix belongs in getResult: make it generic over the Class argument so it returns that type. I don't want to add a per-model helper, and I don't want to suppress warnings at each call site.

Once that holds, every call site can drop its cast. No behaviour changes, and the lines that reattach extras or state after getResult stay as they are. I still need to check how getResult is declared on the tree builder and whether any caller passes a Class that does not match its assignment target, because those callers would then fail to compile. The compiler covers most of this. A test would only need to confirm that the rebuilt object is of the requested class and still carries the extras attached to it.